The AdMob ad provider no longer fits the shared ad-provider contract or the Google Mobile Ads SDK. Its overrides have the wrong names and parameter types: the base expects nullable callbacks and a banner loader that takes a nullable size. Where the SDK expects its own interstitial and load-error types, the provider uses the app's types. The banner size mapping also does not produce SDK sizes. The provider needs to build and plug into the ad flow again, with banners at real AdMob sizes and callers free to leave failure callbacks out.

Right now AdmobAdProvider overrides initSdk, preloadInterstitial and loadSplashAd with a non-null block of type (LoadAdError) -> Unit. The base AdProvider declares preloadInterstitial with a nullable callback, so these overrides do not line up. The banner entry point is an override named getBannerAd(size), but the base's open hook is loadBannerAd, and its public getBannerAd(time, adSize) is a different, non-abstract function. The banner therefore never reaches the hook the base actually calls.

The type problems come from imports pointing at the app's own package instead of the SDK. InterstitialAd is imported from app.ads, so InterstitialAd.load and the onAdLoaded parameter refer to the wrong class. Both onAdFailedToLoad overrides, in the AppOpenAd callback and in AdLoadCallback, take app.ads.LoadAdError. The SDK callbacks hand over com.google.android.gms.ads.LoadAdError, so those methods do not override anything. The size mapping returns app.ads.AdSize values under unclear single-letter names (j, l, i, k). AdmobBannerAd builds an SDK AdView, so it needs Google's sizes, not ours.

My fix is to import the SDK InterstitialAd directly and alias the SDK AdSize as GmsAdSize. The app's AdSize still names the enum we switch on, so an alias is cleaner than fully qualifying every branch. For the two failure callbacks I will write the SDK LoadAdError fully qualified, because the unqualified name must stay the app's type that gets passed to block. I am renaming the banner override to loadBannerAd(size: AdSize?) to match the base. Each callback parameter becomes nullable, called with ?.invoke, so a caller can pass null without a crash. I could keep non-null blocks and make callers supply no-ops, but that would fight the base signature.

The mapping becomes BANNER, LARGE_BANNER, MEDIUM_RECTANGLE, FULL_BANNER and LEADERBOARD, each to the matching GmsAdSize, with else still giving null. ADAPTIVE_BANNER and SMART_BANNER drop out of the explicit branches. If the enum still has them, they now fall through to null, and AdmobBannerAd falls back to BANNER. I am narrowing the doc comment to say only that a null size passes null, though the else branch still covers any unmatched value. The load calls should use mContext rather than the constructor's context. I need to confirm mContext is what the base exposes. The splash wait moves to waitFor(timeout.toLong()), and I should check that helper's signature and units in the base too.

Other pieces have to move along with this. The base getBannerAd and loadBannerAd must accept a nullable size. That base getBannerAd currently attaches activeAds.add to setOnDismissed and activeAds.remove to setOnShown, which is backwards; it should add on shown and remove on dismissed. AdmobBannerAd's show, doOnShow and doOnDismiss need to become loadInto, setOnShown and setOnDismissed to match BannerAd, and its logger should switch to LogConfig.logger. There are more call sites in other files that I still need to look through.

Tests should pin each app AdSize to its GmsAdSize, and check that a null size yields null. They should check that a null callback on a failed interstitial or splash load does not throw. initSdk must not request an interstitial while one is already held. loadSplashAd should return an earlier splashAd at once, and otherwise wait out the timeout after a failure. A failed interstitial load must leave interstitialAd unchanged.